The message classes in com.drabetix.model2 are tied to helper types whose names don't match them. PortfolioSummary implements SummaryOrBuilder, parses with SummaryParser, and hands out a SecurityPriceBuilder from newBuilder() and toBuilder(). Its Javadoc even warns that builders aren't named after the class. PortfolioDetail has the same problem. Callers have to learn these mismatched names. Each message's interface, parser and builder should carry the message's own name.

Right now PortfolioSummary implements SummaryOrBuilder and sets PARSER to a new SummaryParser. Its static newBuilder() returns SecurityPriceBuilder.j(), and the prototype overload and toBuilder() also return SecurityPriceBuilder. The Javadoc on newBuilder() only exists to explain that the builder isn't named after the class. PortfolioDetail has the same pattern with ItemOrBuilder, DetailParser and DetailBuilder.j(). The name "SecurityPriceBuilder" probably comes from one of its uses: SecurityPriceTask copies a quote price into a summary through setPrice. But the builder builds a whole PortfolioSummary. I plan to rename the types themselves to PortfolioSummaryOrBuilder, PortfolioSummaryParser and PortfolioSummaryBuilder, and to rename the unclear factory j() to create(). I'll do the same for PortfolioDetail. I prefer this to adding aliases or wrapper types, because those would keep two names for one thing. I'll rewrite the Javadoc to say that newBuilder() starts an empty builder and that setPrice is its only setter.

Every reference has to move with the rename. SecurityPriceTask's import and local variable need updating, as do the sub-builder for field 3 in Account's parse loop and SuggestionCache's use of DetailBuilder. The comments in PortfolioDetail that mention DetailBuilder setters need updating too. Other uses of the old names probably exist and still need a search. Behaviour should not change. A test should check that newBuilder(prototype).setPrice(p).build() keeps the other fields and replaces the price, and that PARSER round-trips a serialized message.